The creation list screen, a two-column grid of work items, has fallen out of step with the shared helpers it uses: the grid spacing builder, the toast utility, the confirm-title dialog and the creation detail entry point. It needs to move onto their current forms so it builds and behaves consistently with the other list screens being updated alongside it. Users should see no difference. Spacing, toast messages, the delete confirmation, payment result handling and the refresh on message code 1055 should all work as before.

Today the screen sets up a two-span `GridLayoutManager` and adds a spacing decoration through `SpacingBuilder.Builder`, using `spanEdgeSpacing` at dp_20 and `lineGapSpacing` and `spanGapSpacing` at dp_12. It shows errors with `ToastUtil.show` in the payment callback and in the item click handling. Before deleting it awaits the `showConfirmTitleDialog` extension on `mContext` inside `lifecycleScope.launch`, and it opens a creation's detail page with `CreationDetailActivity.start`. The event subscriber takes `EventMessage<String>` and autorefreshes only on code 1055.

The need is consistency with the shared layer. The two choiceness grid screens are moving to one builder vocabulary: horizontal, vertical and edge spacing plus a leading orientation call. The live sound screen also calls the confirm dialog as a member taking the context first instead of as an extension. This screen should match them. The cheapest move that leaves the rest of the file alone is to alias the imports, using `GridSpaceDecoration` for the spacing builder and `MessageEvent` for the event type, and bring the call sites in line. Rewriting the decoration by hand, or wrapping the old names in local shims, would hide the shared API rather than adopt it.

The spacing mapping is the risky part. I plan to pass dp_20 to `setHorizontalSpacing` and dp_12 to both `setVerticalSpacing` and `setEdgeSpacing`, after `setMode(0)`. That keeps the two dp_12 values and the one dp_20 value, but whether "edge" means what `spanEdgeSpacing` used to mean still needs a look at the builder. If it does, the outer margin changes from dp_20 to dp_12. The sibling choiceness screens use `setOrientation(0)` where I use `setMode(0)`, so I should confirm both exist and mean the same thing rather than assume it.

For toasts I end up with two aliases of `ToastUtil`. `ToastHelper.show` serves the payment failure message, and `ToastExt.showToast` serves the "no video" and "not draw style" messages. Two aliases for one class is unclear and I should check that both method names resolve. The failure text must keep the form of the error string plus `:${msg}-${resultCode}`. The confirm call becomes `ConfirmDialog.show(mContext, …)`, but another screen uses `ConfirmDialog.awaitConfirm`. I need to confirm which one suspends and returns the Boolean the delete branch depends on. The comment says deletion happens only on true, and it must stay that way, including when the activity is torn down mid-dialog.

The click branches keep their structure. For status 200 or 300, an empty `workVideoUrl` toasts and otherwise opens `DialogVideoPlay`. Under each style option, a null or empty `styleConfigData` toasts "not draw style". Otherwise option 0 goes to the creation detail page, now via `launch`, and option 1 to `DigitalSellNewActivity.launch`. The `@Subscribe` handler only changes the spelling of its parameter type, and codes other than 1055 stay ignored. Other callers of `showConfirmTitleDialog` and `SpacingBuilder` elsewhere, such as the min-choiceness screen, may still need the same treatment. The companion `create` factory added to the sticker fragment suggests this is a broad pass.

A test should pin down that the grid applies the expected item offsets for a two-column layout with the seeded empty first cell. It should check that a failed payment shows the error string with message and result code, and that a successful one shows the success dialog and reloads. Deletion should run only when the confirm dialog returns true. Empty or null style config should show the toast instead of navigating, and a 1055 message should trigger `autoRefresh` while other codes do nothing.